The label picker used from the contact form works with its own label-selection type, while the contact form and its view model use a different one. Each hand-off between them means converting back and forth, and the types can drift apart. I want the picker dialog, its chip adapter and the contact form to share one label-selection model. Selections should then pass straight through without mapping. Opening the picker, toggling chips, adding a typed label and returning the selection to the form should all keep working as they do now.

Right now LabelSelectorDialog stores its labels and its selection listener as lists of LabelSelectableUI. withLabels and withSelectionListener take that type, and LabelAdapter binds chips from item.label.title. The contact form's view model and CreateContactBottomSheet, though, import a LabelSelection from other packages. So the list the sheet hands to the dialog, and the list the listener sends back, are not the same type the form holds. My plan is to make app.contacts.model.LabelSelection the one type everywhere: in the dialog's fields and builder methods, in the adapter's ListAdapter type and click callback, and in the form's imports. The adapter then reads the title through contactLabel.title.

I'm also renaming the dialog-side view model calls. The adapter callback becomes viewModel::setLabelSelected and new-label submission becomes viewModel.addLabel. LabelSelectorViewModel has to expose both. setLabelSelected must fit the adapter's (LabelSelection, Boolean) -> Unit shape, or the method reference won't compile. The old addLabelIfAbsent name promised that duplicates are skipped. I still need to check that addLabel keeps that behaviour, because the dialog only trims the input and relies on the view model for dedup. LabelDiffCallback probably needs retyping to LabelSelection as well.

Some things stay as they are. The labels and listener are still not saved in arguments, so both remain null after recreation until they are set again. The adapter still replaces the chip listener on every bind. A test should pass a list of selections into the dialog, toggle a chip, and assert that the listener gets back the same type with the updated isSelected. It should also check that each chip shows contactLabel.title, and that submitting a padded existing label doesn't create a duplicate.